The picture provider does not record whether the picture folder was readable when it scans because its list is empty, at first use or after the daily reset. The next request then treats the folder as newly changed and rescans for nothing. Availability should be tracked on every request, so only a real mount or unmount triggers a rescan.

Right now, when `files` is empty (at first use, or after the daily clear when `lastScan` is more than 86400000 ms old), the code calls `reloadFilenames()` and skips the availability check. So `this.directoryAvailable` keeps whatever it held before, probably its initial false. On the next request the list is not empty, so the folder is checked. A readable folder then looks like a change from "unavailable" and causes a second, wasted rescan. After the daily clear, a change in availability across that reload is also not recorded.

My fix is to build the `File` for `this.directory` and store its exists-and-readable state on every call. I then rescan if the list is empty or the state changed. This is simpler than also updating the flag inside the empty branch, and it keeps one path. An empty folder still rescans on each call, as it does today. A test should put pictures in a folder, ask for images twice, and check that the second request does not rescan. It should also check that the folder going away and coming back does force a rescan.